The survey "like contribution" effect no longer matches the reworked store and intent API, so it fails to build alongside the other survey effects. The app state type, how the store snapshot is read, the id fields on enterprise and community info, and the fields of LikeContributionFinished have all been renamed. Liking a contribution should keep behaving as before: a missing enterprise or community id yields a general error, otherwise the network result is reported, always tagged with the contribution and survey.

Right now fetchLikeConversation imports AppState from app.feature.state and calls store.snapshot() as a function. It reads enterpriseInfo.id and communityInfo.id and builds LikeContributionFinished with once and surveyId, passing GeneralError(cause = ...). The sibling effects, delete and unlike, are moving to AppState aliased from data.AppNetwork, snapshot as a property, and the enterpriseId and communityId fields. The delete effect also uses result and activityId on its finished intent, and both use GeneralError<Unit>(errorModel = ...). This file has to follow the same shape or it won't compile. I'll alias the import rather than rename AppState at each use, so the extension signature stays untouched and matches how the other effect files do it.

The logic itself doesn't change. Both guards still use isNullOrBlank and return early with an Other("Missed: enterpriseId") or Other("Missed: communityId") error. Every return still carries contributionId, and surveyId now goes into activityId. The explicit <Unit> type argument is needed because the error path no longer infers its type from the result field. The call to conversationDataSource.fetchConversationMembers stays as it is, apart from reading snapshot as a property. Whether that is the right call for a like probably deserves its own look. A test should check that a blank enterprise id, and separately a blank community id, gives the matching error with both ids set. It should also check that the success path passes the data source result through unchanged.